The bill-creation screen stores the server's bill id in a field called getPayBillId. The name reads like a getter method, which makes the payment flow harder to follow. The same kind of misleading local and field names turns up across the app's activities and database helper. Each should be named for what it holds, and behaviour must not change.

In CreateBillActivity, a private String field named getPayBillId starts as null. After the bill request succeeds and passes CheckError.check, the code takes the billID out of the JSON and stores it in that field. Later, when the Alipay result comes back as successful, it is passed to BillFinishActivity as the "billId" extra. The "get" prefix makes the field look like an accessor, so a reader may go looking for a method that does not exist. I'll rename it to payBillId and update both uses. The intent extra key "billId" stays exactly as it is, because BillFinishActivity probably reads it by that key.

The field is private, so the rename stays inside this class, but I still need to check for reflection or anything else that refers to it by name. The related renames in CourseInfoActivity, DBHelper, LearnActivity and CourseListActivity follow the same idea. Nothing new needs a test. The existing check is simply that a successful payment still opens BillFinishActivity with the right bill id.